The change-password screen sends its requests over plain HTTP, for both the marketing account type and the default user type. Newer Android versions and the backend expect HTTPS, so password changes can fail. Both requests should use HTTPS, with nothing else changed.

In ChangePasswordActivity the submit handler branches on the "groupId" value read through PreUtil. Case "5" posts to the marketing change endpoint, and every other group posts to the user editPasswd endpoint. Both StringRequest URLs are hard-coded literals that start with "http://". The same pattern is repeated across many activities (AboutActivity, JoinActivity, MyActivity, the appointment screens and others). On recent Android versions cleartext traffic is probably blocked by default, so these calls can fail.

I could allow cleartext in the network configuration instead, but the endpoints should simply be reached over HTTPS. Centralising a base URL would be nicer, but that touches every screen's structure. So I keep the change minimal and only switch the scheme in each literal, leaving paths, parameters and listeners alone. Every other activity with an "http://" literal needs the same edit. It still needs a check that the server answers HTTPS on the same paths with a valid certificate. A test should cover both branches, "5" and the default, and confirm each request goes out over HTTPS and still gets a normal response.